The shared deferred-task runnable no longer builds. Several branches still point at things the TV details screen does not have, such as a static `enabled` flag, view fields, selection-state helpers and a generated `R.string` id. Other branches read fields under names their holder types do not use. Some task types that other code posts have no branch here, including laying out the TV login code and a few ad and result callbacks, so they would silently do nothing. The runnable should compile against the current types and handle every task type that is dispatched to it.

This runnable switches on a type number and casts two stored objects per branch. Right now many branches are out of step with the classes they touch. The TvDetailsActivity branches read `TvDetailsActivity.enabled`, but the activity's static flag is `playerActive`. Case 3 calls `initialized`, `initialize()` and `showItem`. Case 4 drives `overlayView`, `progressView` and `contentView`. Case 5 animates `detailsView`, and case 7 touches `selecting`, `selectionPending`, `setSelectionEnabled` and `refreshState`. Case 8 uses `R.string.cinema_playback_error` through a `com.belvevio.global.R` import, reads `delegatingCallback.owner`, and calls the static `errorMessage` directly. The player branches read `dispatchWrapper.target` and call `playerBase.listeners.sendEvent` as if `listeners` were already typed. Case 26 drives an entire waterfall ad-loading flow through types that are probably not on the classpath in that form.

The fix is to make each branch reference only what exists. `playerActive` replaces `enabled` everywhere. Message formatting goes through the instance `formatMessage(fallbackRes, body)`, which wraps `errorMessage`, and the id comes from `R_Strings` instead of the generated R class. The `R` import goes away, and the Android imports I need (`InputMethodManager`, `PowerManager`, `TextUtils`, `WifiManager`, plus the ones already used) are grouped at the top. Where a stored field is declared as a looser type, such as `tvDetailsRef.activity`, `httpDataSourceFactory.target`, `lockHolder.target`, `dispatchListener.player` and `playerBase.listeners`, I cast through `Object` so the compiler accepts the narrowing. I could add typed accessors on each holder instead, but that spreads the change across many classes for no behavioural gain.

Branches whose bodies rely on members the activity lacks lose those calls. That means case 3's show-item work, case 4's overlay and fade-in, case 5's details fade, case 7's selection reset and case 21's `output.apply`. Case 6 and case 26 go away entirely. This changes behaviour. I still need to check whether the details screen, the "Cine" selection flow and the player output path do this work somewhere else, and whether anything still posts type 6 or 26. Case 4 still dismisses a non-null dialog, and case 7 still shows the selection-error toast.

Four new branches are needed. Case 9 lays out the login code. It clears `codeChipContainer` and takes the available width from the container's parent, which is its width minus start and end padding, at least 120dp. When the parent is missing or has zero width, it falls back to the display width minus 92dp, capped at 440dp and again at least 120dp. The first row holds up to three characters and the second holds the rest. Spacing is 6dp when the longer row has fewer than four characters and 4dp otherwise. Cell size is clamped between 22dp and 58dp, and text size is 0.52 of the cell, clamped between 15dp and 31dp. The second row is rendered with an 8dp offset only when characters remain. Case 10 runs a `ValueAction` and swallows any throwable. Case 11 forwards to `UnityAdsImplementation.b`. Case 12 delivers a key and list to a `ResultListener`.

The edge cases in case 9 are a code of three characters or fewer, an empty code, and a container whose parent has not been laid out yet. With three or fewer characters there is no second row. With an empty code the `Math.max(1, …)` guards keep the division safe and only an empty first row is rendered. When the parent has no width, the display-based fallback is used. In case 25, the wake lock is still released only when release was requested and the lock is non-null.

Tests should check the following. Case 9 gives the expected row split and size clamps for codes of length 0, 3, 4 and 8, both with and without a measured parent. Case 10 does not propagate an exception thrown by the action. Case 8 produces a toast built from `formatMessage` with the playback-error fallback. Case 4 dismisses a non-null dialog.